The field in PageSetFragment that holds the inflated LinearLayout of page views is named contentView2. The name says nothing about what the field is for, and the "2" hints at a first content view that isn't there. Anyone reading the scrolling, fling, pause-size and dialog code, or the helper runnables and listeners that reach into the fragment, has to work out what this view is before they can follow the code. The field should have a name that says it holds the pages, across every place that uses it. No behaviour should change.

Right now PageSetFragment has a protected ViewGroup called contentView2. ScrollViewAdder fills it by inflating R.layout.haf_content_view as a LinearLayout, wrapping it in a ScrollView, and appending that ScrollView to rootLayout. The field is then used all over the fragment. onPause records its width and height into the static lastWidth and lastHeight. The scroll-to-page logic reads its measured height and scrollY. The fling handler compares horizontal travel against half its width. onCreateDialog detaches it from its parent and re-hosts it in a new ScrollView. The field does one job: it contains the page views. The name doesn't say so, and that's the whole problem.

I'm going with pageContainer. ViewListUpdater fills it with one view per page, so "container of pages" describes its role directly. I thought about giving it a more precise type, since ScrollViewAdder always casts to LinearLayout. I'm leaving the declared type as ViewGroup anyway. Changing it would turn a pure rename into something larger.

One existing check deserves a note: `pageContainer instanceof ScrollView` in setCurrentPage. The field is assigned a LinearLayout, which probably makes this condition false at runtime. I'll keep the condition as it is and only rename it. Fixing it belongs in a separate change where the behaviour can be looked at properly, not folded into a rename.

The field is protected and accessed directly from several package-level helper classes, so every one of those has to change together, or the build breaks:
- VisibleViewRefresher reads getScrollY and getHeight to decide which items count as visible and get onDetached.
- ScrollViewAdder assigns the field and adds it to the ScrollView.
- LayoutWaiter posts a delayed scroll on it and removes itself from its ViewTreeObserver.
- ViewListUpdater clears it, adds the page views, and calls requestLayout.

Comments that mention contentView2 by name also need updating, or they'll point at a field that no longer exists. That includes the javadoc on lastWidth and lastHeight, the parent-removal note in onCreateDialog, and the comment in ScrollViewAdder. I still need to search the rest of the project for anything else referencing the old name, such as subclasses of PageSetFragment, since a protected field could be used from other packages too.

Edge cases are limited because nothing runs differently:
- The getParent null check before removeView stays.
- The LayoutWaiter path for top == 0 with n != 0 stays.
- The half-height scroll threshold and the half-width fling threshold are unchanged.

A rename can't easily introduce a logic bug. The real risk is a missed reference, and the compiler will catch any Java use. Reflection or string lookups of the name would not be caught, so the search needs to cover those as well.

For testing, the value is in pinning current behaviour so the rename can be shown to be neutral. A test that drives onPause should check that lastWidth and lastHeight equal the container's width and height. A fling test should check that a horizontal move of exactly half the container width does not count and one pixel more does. A ViewListUpdater test should confirm that the container ends up holding exactly the given views, in order, and is empty when the array is null. Passing these before and after the rename is enough evidence.